The home map screen misbehaves in three situations. If the map file cannot be opened, the error alert appears, but the map still reacts to taps as though setup had worked. Typing a search such as "Nowhere|at all" is mistaken for a picked suggestion, because it contains a "|", and then fails. If the map database cannot be created, the tap-to-list-POIs path carries on regardless. In every case the screen should stay calm: no tap handling on a failed map, typed text treated as plain text, and no listing without a database.

In loadMap the MapEventsReceiver and MapUpdateListener layers are added at the very top, before the tile source is opened. When the open fails, the method shows an alert and returns, but those layers are already on the map, so taps still reach handlers that expect search, location and the rest to be set up. I'll move both additions below the early return so they only exist after a successful open, and extend the comment to say taps are also not set up in that case. A test can launch with a junk map file, wait for the alert, and assert that a tap on the map is not handled.

The search submit handler treats any query with more than one "|" field as an encoded suggestion, then reads split[4]. A typed query like "Nowhere|at all" splits into two fields, so that index is out of range. An encoded suggestion always has five fields (index 4 is the label), so the check should require more than four fields. Anything shorter goes to the plain-text branch. I'll reword the comment to say "five '|' separated fields". The route screen's two search handlers have the same check and are getting the same bound. A test should submit "Nowhere|at all" and see that the marker stays where the earlier search put it.

In the POI listing, creating MapDatabase can throw. The catch only prints the stack trace and falls through to readMap with a database that is probably still null, which likely fails further down. Returning from the catch is the simplest right outcome, because without a database there is nothing to list. I'll add a short comment explaining that.